Naming in the web container's permission and file-chooser handling is misleading. Fields holding a WebState are called webContext or webContainerContext, the pending geolocation request on the fragment is called chromeClient, and some helper classes have names that do not say what they do. Rename these so each name states what it holds or does. Behavior must not change.

In CameraPermissionResultLambda the WebState constructor parameter is named webContext. Every use reads webContext.viewModel, whether it resolves the denial message or clears filePathCallback, and that name suggests an Android Context. I rename the property to webState, which matches its type, and update each reference. FileChooserCallbackLambda has the same pattern. The fragment builds both lambdas with named arguments (webContext = state), so those call sites need the new name too, or they will not compile.

While I'm here I fix the other misleading names in the same area. The fragment's chromeClient field holds a pending HandleGeolocationPermission, so it becomes pendingGeolocationPermission, and GeolocationPermissionLambda and the event collector are updated to match. PermissionLaunchCoroutine collects the view model's event flow, so it becomes CollectWebContainerActions. MainActivityStateCoroutine hands off a pending deep link once loading ends, so it becomes PendingDeepLinkEffect, and its grantedState becomes loadingState. Everything here is a rename only, so no new test is needed. The existing compile and test runs should pass unchanged, which confirms that no named argument was missed.